Our hand-written factories implement the raw Factory type, so get() returns Object. Every caller, especially the tests, has to cast the result, and a wrong cast only shows up at runtime. The factories should return their concrete types so call sites need no casts and mistakes fail at compile time.

Right now GameFactory, MinesweeperScoreFactory, RandomBoardGeneratorFactory and probably the other hand-rolled factories implement dagger.internal.Factory without a type argument. Their get() is declared to return Object, so the score test casts three times. It casts to SweeperGame when it builds the game and to MinesweeperScore when it builds the score. It also casts the generator to BoardGenerator inside the lambda it passes to GameFactory. None of these casts is checked by the compiler.

My fix is to parameterise each factory: Factory<SweeperGame>, Factory<MinesweeperScore>, Factory<RandomBoardGenerator>. Each get() then returns that type. I prefer this to adding typed helper methods beside the raw get(), because one typed get() keeps the factories usable as Providers. A RandomBoardGenerator should then satisfy Provider<BoardGenerator> through the lambda with no cast. Once the factories are typed, I need to strip the casts from every test that uses them. Beyond this file, that covers the controller, board width, click resolver and cell mark tests. The tests need no new assertions, because compiling cleanly without the casts is the check.